Broadcast action names are written as raw string literals in the switch of OutOfServiceHelper and again in several receivers. A typo in any copy would silently stop that action from matching. The same action should be spelled once and shared everywhere it is compared.

Today the switch on action in OutOfServiceHelper compares against raw strings: "android.intent.action.SERVICE_STATE", "com.android.alog.CONNECTIVITY_ACTION" and "com.htc.intent.action.QUICKBOOT_POWERON". The same literals also appear in ReceiverEvent and ReceiverServiceStart. Where the framework already supplies a constant, as with Intent.ACTION_BOOT_COMPLETED and ConnectivityManager.CONNECTIVITY_ACTION, I use it. The vendor and app-specific actions have no framework constant, so I give them named constants in UtilConstants and reference those.

Switch case labels must be compile-time constants, so each new field has to be a static final String initialised with a literal. That way the case labels keep compiling. The string values must stay exactly the same, or the switch stops matching these actions. I also need to replace the same literals in ReceiverEvent, ReceiverServiceStart and ReceiverApplicationUpdate, and the manifest filters probably still need a look. A test should pin that each constant equals its old literal and that clearOutOfServicePreference2 takes the same branch for every action.